The report-submit listener reaches the report dialog and the request key names differently from the rest of the report flow. The controller shows the report dialog through the activity helper and reads from it there. The listener goes through a separate report-dialog accessor and a standalone key holder. The two paths should lead to one place: the listener should show its loading message through the activity helper and read the typed text from the same dialog instance the controller created. It should also take its keys from where the report operation defines them. The request sent to the server must stay exactly as it is.

When the user confirms a report, onReportSubmit does several things in order. It shows a "正在提交举报中..." progress indicator through getReportDialog(). It records a backtick-separated stat with the reason code last, followed by a trailing backtick. It reads the typed text from that dialog's inputView. It then builds request 2001 for the report path, with a 300 cache time and memory caching on. The keys come from ReportKeys. The reason, content and extra go under the game id, name and version keys, and the typed text goes under contentKey. The listener also sends the escaped device model and a report type of "1". It sends uid, tel and email as empty strings, then hands the request to NetworkDispatcher with the wrapper as the controller.

The problem is that the dialog is reached two ways. ReportController creates one ReportMessageDialog per dialog manager, stores it on that manager and reuses it. It reads the selected reasons and the callback tag through getActivityHelper(). The listener is the only place that goes through getReportDialog(). I'm renaming the controller's field to settleDialog. Rather than keep a second accessor in step with it, I'll have the listener go through getActivityHelper() as well. It will call showLoading for the progress message and read settleDialog.inputView for the text.

The keys move the same way: I'll take them from SubmitReportOperation rather than ReportKeys. The key names and the values sent under them stay the same. Nothing changes about request 2001, its path, its cache settings, or the empty uid, tel and email fields.

On null cases, the listener only runs from the controller's onClick. That happens after the dialog has been created and shown, and after the network check and the empty-reasons check have passed, so settleDialog should be set by the time the listener reads it. Several things still need a look:
- showLoading on the activity helper must accept the same message and wrapper that showProgress took.
- The report operation must expose every key used here.
- Any other callers of getReportDialog() or ReportKeys need updating along with the field rename.

A test should check that submitting shows the loading message, and that the request carries the typed text under contentKey. It should also check the reason, content and extra under the game keys, report type "1" and the three empty fields, exactly as before.